The two popup builders in the logistics receiving detail screen are hard to read. The one that edits the requested quantity takes its starting value in a parameter called `have`, and its plus, minus and confirm buttons are held in variables named `bt1`, `bt2` and `bt3`. The error-prompt popup likewise calls its cancel and submit buttons `bt1` and `bt2`. A reader has to check the layout IDs to work out which button is which. The names should say what they hold. Nothing the user sees or does should change.

Right now `getxqsPopupInstance(String have)` toggles the requested-quantity popup. If `xqsPopupwindow` is non-null it dismisses it and returns. Otherwise it calls `initxqsPopupWindow(have)`. That builder inflates `popup_changexqsl`, seeds `et_xqsnum` with `have`, and wires three buttons kept in `bt1`, `bt2` and `bt3`. They map to `changexqs_add`, `changexqs_back` and `changexqs_ok`. The add and back handlers parse the field, add or subtract one, and write it back. The ok handler updates `tv_xqnum`. The error-prompt builder that inflates `popup_smresult` does the same thing with `bt1` for `pop_btn_cancle` and `bt2` for `pop_btn_submit`.

The problem is naming, not behaviour. `have` is a poor name for the starting requested quantity. It sounds like an on-hand amount, which this screen probably also tracks, so it invites confusion. The numbered button variables make every handler depend on the layout IDs to be understood. That is worse for `changexqs_back`, because "back" actually means decrement here, not navigation.

I plan to rename the parameter to `xqsnum` in both `getxqsPopupInstance` and `initxqsPopupWindow`. That name matches the `et_xqsnum` field it seeds and the "修改需求数量" headers. The quantity buttons become `btn_add`, `btn_minus` and `btn_ok`. I name the second one after its effect rather than its ID, because the handler subtracts one. In the error popup the buttons become `btn_cancel` and `btn_submit`, spelled correctly even though the resource ID keeps the `cancle` typo. I could also rename the layout IDs or move the handlers into named methods. But the IDs live in layout XML and may be used elsewhere, and extracting methods goes beyond a readability pass. The comment that mentions `have` needs to say `xqsnum` so it stays accurate.

Scope is local. Parameter names are not part of a Java call's binding, so callers such as the F7 path in `onKeyDown` keep compiling. The button variables are locals captured only by their own anonymous listeners, so renaming them touches nothing outside the two builders. I need to make sure every reference changes together: the `setOnClickListener` receivers, the `setText` seed, and the `initxqsPopupWindow` call inside the toggle. The `final EditText` captures (`et_xqsnum`, `describ`) keep their names. Listener bodies, popup toggling and the `mPopupwindow = null` reset are unchanged.

The existing edge behaviour carries over unchanged. `Integer.parseInt` on a blank or non-numeric field still throws in the plus and minus handlers. There is still no lower or upper bound, as the comment says. The `err_msg` try/catch still leaves the layout text in place. I am not fixing any of that here, because it would mix a behaviour change into a pure rename.

Testing should pin down that the screen behaves exactly as before. Pressing F7 opens the quantity popup pre-filled with the current requested quantity. Pressing it again dismisses the popup. Plus and minus step the value by one. Confirm updates `tv_xqnum`. In the error popup, cancel closes it and clears `mPopupwindow`, and submit follows its existing path. A build confirms no stale references remain.